The KDoc comments on the app's Robolectric tests open with labels like "J10", "J5", "J27's" and "J21–J24". These labels point to a numbering that the code and its readers do not share. Anyone reading a test has to guess what the label means. Each test's description should stand on its own and say only what the test covers, in plain words.

In MainTabsTest, the class doc and the docs on mineTabLoadsAfterOneRefreshOfAnExpiredToken and customerServiceSendsAPickedImage all start with J-numbers. LogoutTest, ProfileTest, MineEntriesTest and ScanAndServiceTest do the same. Nothing in these tests defines what J10 or J27 refer to, so the labels only add noise. I want to keep each sentence and cut just the label, capitalising where needed. Where the label was a possessive, as in "J27's customer service", the sentence reads better starting with "The". In MineEntriesTest the two grouped labels carry sub-descriptions, so there I merge those into one plain list of the screens: green hand, service hours, reviews and suggestion.

Only comments change, so the tests' behaviour and assertions stay the same. I don't need a new test. The existing suites should simply still compile and pass. Other test files probably use the same labels too, so I will search the test sources for "J" followed by a digit in doc comments and clean those as well, to stay consistent.